The download notifications reuse one notification for every download, so a tap target set for one download can carry over to another. After a finished APK offers "下载完成，点击安装", a later download's progress, failure or non-APK completion notification can still launch that earlier installer when tapped. Each notification should only do what its state says: tapping a finished APK installs that APK, and tapping a notification in any other state does nothing. A stale installer launch confuses users and can install the wrong file.

The service keeps a single `notification` field and mutates it for each state: the start handler, `downloadProgress`, the completion handler and the failure handler each rewrite `flags`, the icon, title, progress visibility and the label, then call `notificationManager.notify` with the id from `getNotifid`. Only the completion handler touches `contentIntent`, and only inside the `.apk` branch, where it builds a PendingIntent with the notification id as request code and `FLAG_UPDATE_CURRENT`. Nothing ever clears that field, so once an APK finishes, every later state on the same object, including a non-APK completion, keeps the old install intent.

The fix I want is to reset `contentIntent` to null in every handler before posting, and in the completion handler do that before the `.apk` check so the install intent is only present when that branch sets it. I could instead build a fresh Notification per call, but the code is built around mutating the shared `notification` and its `contentView`, and a new object would mean rebuilding the RemoteViews and flags everywhere; clearing the one field that leaks is the smaller, contained step. I also do not want a per-download cache of notifications, since ids come from the title via `getNotifid` and that mapping still needs a look before I lean on it.

Tests should check the `contentIntent` after each transition: null during start and progress, null after failure, null after a non-APK completion that follows an APK completion, and non-null only for an APK completion. It is also worth confirming that a notification posted while ongoing is not tappable once cleared.